Helper calls to the shared configuration, preferences and data-store utilities go by inconsistent names across the app. ConfigReader has getValue, getConfigValue and getValuesWithPrefix. AppDataStore has isEnabled, isConfigEnabled, getConfigBoolean and getBoolean-with-default. The PrefsStore history type is named ViewHistory. The helpers are being renamed to one consistent set of names, and this app-list activity has to keep compiling and behaving exactly as before.

In this activity, McDonaldsAppListActivity imports PrefsStore.ViewHistory and holds a field of that type named viewTracker. It reads the "days_difference_before_app_is_old" setting through ConfigReader.getValue. If that value is not blank, it is negated and used as oldAppCutoffDays, which defaults to -3. The utility classes are being reworked so that ConfigReader exposes getProperty and getPropertiesWithPrefix, and the nested history type becomes AppViewHistory. Other callers move to those names as well: DrawerManager, TOUAcceptanceActivity and RegisterFragment switch to getProperty, getBoolean, getBooleanOrDefault and getInteger. Without the matching edits here, this activity stops compiling.

I'm only changing the import, the field type and the config accessor name. The blank check, the negation and the NumberFormatException behaviour described in the existing comment all stay as they are. I'm not keeping the old names as deprecated aliases, because the other callers are moving at the same time. I still need to check that getProperty returns the same raw string as getValue, including null for a missing key, and that AppViewHistory keeps the methods viewTracker calls later. A test should confirm that a configured value of 5 still yields -5, and that a missing key leaves the default of -3.